The personal-info screen on the Me tab has two problems with saving. If the phone is offline, a save shows "当前没有可用网络", but the screen then seems stuck, and later save attempts do not go through once the network is back. If the user changes only their name and saves, the grade seems to be lost: it is not kept in the app's user info, and probably not on the server either. We want an offline or failed save to say so and allow another try. A name-only save should leave the student's grade exactly as it was.

In PersonalInforFragment, both save entry points work the same way: the title-bar button (me_fragment_title_right_btn) and the screen's own save button (person_info_save_btn). Each sets an isLoading guard, checks connectivity, and either calls savePersonalInfo or shows "当前没有可用网络". The offline branch never clears isLoading. So after one offline attempt, every later click is probably ignored by the guard, even with the network back. The fix there is to reset isLoading = false next to each offline toast.

The grade problem comes from setup. When the fragment loads the user, it copies provinceId, classId and phaseId from UserInfoApplication, but not className. A save that does not touch the grade therefore carries an empty or null class name. That likely reaches the request and whatever savePersonalInfo writes back into the application. Loading className from application.getUserClassName() in the same place as the other fields fixes it where it starts. I prefer this to patching the value inside the save path, because the fragment's fields then stay a faithful copy of the current user.

For the tests in ProfileTest, I need a student who actually has a grade. Otherwise "keeps the grade" proves nothing. So I seed one with the stub user endpoint, using phaseId=1 and classGradeId=2, which should come out as 二年级.

The new test switches the ShadowConnectivityManager to inactive and clicks the title button, expecting the offline toast. It then resets ShadowToast and clicks the other save button, and must see the offline toast again. That second toast only appears if the first offline attempt released the guard, so one test covers both branches. Next, with the network back, it queues a garbage reply for user/updateUser ("body=oops") and expects "无法连接服务器". This shows a bad reply is reported and does not leave the screen wedged. Finally it renames the user to 阿二 and saves from the title button. It expects "保存成功", a stored uname and classGrade of "阿二 二年级", and getUserClassName() still returning "二年级".

The existing album-picture test also saves from the Me tab. I give it the same seeded grade and assert afterwards that the application still reports 二年级. That way the picture-upload path is checked for the same loss, not only the rename path. The order there matters: the assertion goes after "头像上传成功" is seen, so both the info save and the upload have finished.

A few details to watch. The offline check must happen before any request is queued, so the assertion can read the latest toast right away rather than waiting for one. The bad-reply case relies on the stub consuming only the next updateUser call; the later rename save then talks to the real endpoint. I also still need to confirm what the bad-reply branch of savePersonalInfo does after the toast. If it leaves isLoading set, the rename save right after would hang, and the test would catch that too. Similar offline and bad-reply checks for news, videos, problems and the home profile fetch are part of the same effort, but they belong in their own test classes.